OssConfiguration takes a door-id array of any length. When it serializes, the door block assumes exactly 16 door ids. A wrong-sized array should be refused with a clear error, not produce a malformed or failing payload. Add a test showing that a 16-entry configuration survives a serialize/parse round trip and that a 15-entry one is rejected.

Right now doorConfigBytes allocates a fixed 38-byte buffer: door id, 16 two-byte door ids, site id, and the two unlock-time bytes. It never checks doorIds.size. A short array probably gives a block with the wrong content. A long one probably overflows the buffer with a generic exception. Neither tells the caller what went wrong. I want an explicit guard in doorConfigBytes that throws DoorIdsArrayLengthIncorrectException unless the size is exactly 16. The check sits at serialization time, so building the object stays as it is. The exception type needs to exist on OssConfiguration, which I still need to confirm.

The test builds a configuration with site 258, door 7 and door ids 1 through 16. It serializes it, parses it back with fromPayload and compares for equality. That relies on OssConfiguration equality covering the array contents, which I should check. Site 258 is a good pick because both of its bytes matter. A second case truncates the array to 15 entries and asserts that toByteArray throws the new exception.